Several screens open other activities by naming them as hard-coded class-name strings, such as "com.lorlatec.wuye.app.main.MainActivity". If a class is renamed or moved, nothing catches it at build time; the app only breaks when the navigation runs. These launches should be checked by the compiler.

In WelcomeActivity's startup callback, the non-login branch builds its Intent with setClassName and the literal "com.lorlatec.wuye.app.main.MainActivity". The login branch in the same block already uses setClass with LoginActivity.class. The string form compiles no matter what, so a package move or rename would only show up as an ActivityNotFoundException at runtime. The same pattern appears in LoginActivity, MyPublicationActivity (CityListActivity) and the application class (DialogAlertMytrackActivity). I'll fix those in the same pass, and probably more files still need a look.

The fix is to import MainActivity and call setClass(WelcomeActivity.this, MainActivity.class), which matches the sibling branch. The string approach only pays off when it breaks a module dependency. Here the target sits in the same app's com.lorlatec.wuye.app.main package, so a direct reference should be fine, though the module layout is worth confirming. Behaviour stays the same, and finish() still follows. A simple check is that startup without login still lands on MainActivity.